The phone-call monitor only works for the GG live room. The other live room, LiveRoomActivity, also needs to pause or give way when a call rings or is answered. Today it relies on a separate helper instead. Both rooms should share one monitor, so the behaviour during incoming and outgoing calls is the same everywhere.

CallStateMonitor is constructed with a LiveGGActivity and calls that activity's handlePhoneCall on CALL_STATE_OFFHOOK and CALL_STATE_RINGING. Every other state is ignored. Because it is typed to that one activity, LiveRoomActivity can't use it and keeps its own LiveHelper. I want the monitor to accept any room. It still needs an Activity, because the receiver setup is probably tied to it and the null check is on `activity`. It also needs something it can call handlePhoneCall on. A generic constructor bound to `T extends Activity & CallListener` lets me store the same object twice: once as Activity and once as a small CallListener interface. Callers then can't hand in one without the other. Passing two separate arguments would allow that mismatch.

LiveGGActivity and LiveRoomActivity each need to implement CallListener. LiveRoomActivity's field becomes a CallStateMonitor, and its teardown calls unregister instead of stop. The dispatch still checks `activity` for null, but since both fields are set together this is fine. A test should confirm that ringing and off-hook each call handlePhoneCall exactly once, and that idle calls nothing.